In the forgot-password OTP screen, resending an OTP a second time goes out with the original token from the intent, not the newest token from the previous resend. Each resend should use the current token so repeated resends keep working.

The resend success handler in ForgotPasswordOTPActivity already copies the new token from response.getData().getUserMobileToken() into the userMobileToken field. The next verify call and the reset screen read that field. The resend request itself does not. It calls getForgotUsernameOTP with getIntent().getStringExtra("userMobileToken"), so every resend carries the first token the screen received. After one resend, that token is probably stale on the server side, and a second resend would probably fail or issue an OTP that doesn't match the token later sent to verify.

The fix is to pass the userMobileToken field in place of the intent extra. I'm assuming the field starts out with the intent's token, which I still need to confirm in onCreate. The memberID argument can stay on the intent, since nothing replaces it. The comment above the assignment also has to change, because it currently says the resend still uses the intent token. A test should do two resends and check that the second request carries the token returned by the first.